The banner launcher passes a menu link to the full-screen web view through getters named for clinic data: "district" supplies the page title and "address" supplies the URL. That reads as a bug and hides what the server actually sends. The model's accessors should describe menu links, and every caller should use those names, with no change in behaviour.

Right now BannerListRunnable takes the first Clinic from the result list. It puts getDistrict() into the k_source extra and getAddress() into the k_data extra, then starts FullWebActivity with the Love1self theme. The data is really a menu link: an icon, a title, a link, a link category and a government-login flag. The old fields name, address, phone, district and capacity map onto those one to one, so the values are right and only the names are misleading. I am renaming the accessors on Clinic rather than adding a second class, because every caller already receives Clinic objects. A rename leaves the data path alone and only changes how it reads.

After the rename, getTitle() feeds k_source and getLink() feeds k_data. The extra keys and the theme stay as they are. BaseActivity, AdsShowRunnable and DynamicMenuListActivity need the same substitutions, and whatever parses the server response into Clinic probably needs its setter calls renamed too. Notice and Shortcut get the same treatment. A test should check that the launched intent carries the title and the link in those two extras.